The static helper that sums the in-progress round counts across the user's club list opens a Realm instance and never closes it. Every call leaks a reference, which piles up over time and can keep Realm resources pinned. The count should stay exactly the same, but the instance must be released once it has been computed.

Right now getMyRoundByIngCount calls Realm.getDefaultInstance() inline while it builds the query. It sorts MyClubListInfo by seq, walks the results, skips rows whose getClub() is null, and adds up getCRoundByIngCnt(). Realm instances are reference-counted, so each getDefaultInstance() needs a matching close(). Because the reference here is never held, there is no way to close it, and every call leaks one. Since this is a static utility, it can probably be called often.

I'll keep the instance in a local, run the same query and loop inside a try, return from inside the try, and close in finally. That way the instance is released even if the query or an accessor throws. The close has to come after the loop, because RealmResults and the club objects stop being valid once the instance is closed. Only an int leaves the method, so closing in finally is fine. The sort and the null-club guard stay as they are. A test should check that the total is unchanged, including rows with no club, and that repeated calls leave the default instance's global count where it started.